The checkpoints screen's recomposition wrapper still calls the composable through an old, unclear name and imports an unused helper class. It should call the checkpoints screen composable under its real, readable name, so the screen's composition path is easy to follow and stays consistent with the module's other renamed calls.

Right now `CheckpointsScreen.invoke` casts the composer, sets bit 1 on `$$changed`, and runs the result through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `CheckpointsKt.CheckpointsContent` with the captured state, title, `canEditCheckpoints` flag and `onEvent`. The file also imports `B0.g_2`, which nothing in the body uses, and the comment says the flags go to `g_2.H`. Together that points readers to an unclear symbol instead of the real call. The related files are moving to clear names in the same way: `LazyColumn.item`/`items`/`stickyHeader`, `logEvent`, and `app.analytics.AnalyticsTracker`.

I'll make the call go to `CheckpointsScreenKt.CheckpointsScreen` with the same arguments in the same order. The flag handling and `Unit.INSTANCE` return stay unchanged. I'll drop the stray import and fix the comment so it names `updateChangedFlags`. I still need to check that `CheckpointsScreenKt` exists with that signature. A test should confirm that invoking the wrapper passes the arguments through, with bit 1 set in the changed flags.